The app's remote settings can carry a kill switch, but the template never acts on it. Users on outdated versions keep using the app with no prompt. When the switch is on and reaches their version, the main screen should show a soft or hard update dialog.

RemoteConfiguration wraps AppTemplateConfig and exposes the forum, premium and audio-player locks and the category choices. It offers nothing for the kill switch, even though AppTemplateConfig apparently already has a getKillSwitchModel. I want it to pass that model through, the same thin way the lock getters do, rather than let the presenter reach into AppTemplateConfig directly. That keeps RemoteConfiguration the single place the template reads settings from.

Several other places have to change with it. MainPresenter.initialize checks isOn before prefetching and asks the view to showKillSwitch. MainActivity compares the installed version code with the model's version code, skipping the dialog when the app is newer. It then picks the hard dialog, whose close finishes the whole app, or the soft one. Whether getKillSwitchModel can return null still needs a look, because the presenter calls isOn on it directly. Tests should check that the presenter calls the view only when the switch is on. They should also cover the version boundary: a version code equal to the model's still shows the dialog.